The notes editor's paged text box needs pinning down in two places. Text longer than one page should show only the first page while the full text is kept. Marking and copying a range should still work after a prompt has been dismissed. Both currently lack test coverage.

Right now the notes tests only exercise the paged editor through page navigation and the number prompt's invalid-input path. Nothing builds a `PagedTextBox` whose starting text is longer than its page size. I want a direct check with a 10-character page and a 16-character string: `getString` must return just the first ten characters, and `getText` must still return all sixteen. That separates the visible page from the stored content, which is where truncation bugs would hide.

The second gap is the copy flow. Menu 22 seems to open the number prompt the first time. I dismiss it with command 12, then use menu 22 again as a mark with the caret at 0, move the caret to 3, and copy with menu 23. The static clipboard should then hold "see", probably the first three characters of the note. This pins down that backing out of the prompt leaves the editor's marking state usable rather than stuck or stale. The bookmark tests are being extended alongside this, but those are separate concerns.